The accept screen's header mode is set with bare integers. CaptureActivity uses 0 for a fresh capture and 1 for a camera-roll import, and other screens use their own numbers. A reader cannot tell what each value means, and one wrong digit silently shows the wrong header. The modes should be referred to by meaningful names, with no change in behaviour.

Right now mAcceptMode in CaptureActivity starts at 0. It is reset to 0 when a picture is taken, and it becomes 1 in onImportFromCameraRollClicked. The value is probably passed on to AcceptFragment to pick its header, but these are magic numbers, and nothing at these sites says 0 means capture and 1 means camera roll. EditPhotoActivity has the same problem: it calls setHeaderMode(3) for editing. I'll use the named modes in AcceptFragment.IHeaderModes (CAPTURE_ACCEPT, CAMERAROLL_ACCEPT, EDIT) everywhere instead of the raw values. That keeps the meaning next to the fragment that reads it, rather than in each caller.

The main risk is a shift in values. CAPTURE_ACCEPT has to stay 0 and CAMERAROLL_ACCEPT has to stay 1, and I still need to check where mAcceptMode is read and passed along. The field's initializer must change too, not just the assignment in the take-picture path. The same cleanup fits DatePickerDialogFragment's display modes 1–3, which become PhotoDate constants with the same clamping. A test should confirm that the capture and camera-roll flows each still show their original header.